The circular image view crashes when it is given a drawable that is not a bitmap, such as a color, shape or vector drawable. It should accept any drawable: non-bitmap images should still render normally instead of throwing a ClassCastException.

Right now `initDraw` fetches `getDrawable()` and, whenever it is non-null, casts it straight to `BitmapDrawable` to build `mdrawPaint` from its bitmap. Any other drawable type blows up on that cast. Also, `mdrawPaint` keeps its old value when the drawable is later cleared, so `onDraw` can keep painting a stale bitmap. And `onDraw` always calls `canvas.drawCircle(mRadius, mRadius, mRadius, mdrawPaint)`, which has nothing valid to draw with if no paint was ever built.

I'll reset `mdrawPaint` to null at the start of `initDraw` and build it only when the drawable is actually a `BitmapDrawable`. In `onDraw`, a null paint means falling back to `super.onDraw(canvas)`, so ImageView draws the drawable itself, unclipped. I prefer this to rasterizing arbitrary drawables into a bitmap because it is small and keeps behaviour predictable. Null and non-bitmap drawables both fall back. I should probably check that every drawable setter triggers `initDraw`. Tests should cover a ColorDrawable that must not crash, a BitmapDrawable that still draws a circle, and a swap from bitmap to non-bitmap that falls back.